The dynamic (post) feed list has two display bugs. Scrolling can make the review-status row show up under other users' posts: it belongs only on the signed-in user's own posts, and it appears elsewhere because list rows are reused. Also, a post whose link address has no "http" in it, such as a bare domain, breaks the link preview when that post is shown. Other users' posts should never show review status. Links without a scheme should preview normally, treated as http addresses.

In the adapter's convert method, the review-state block only runs when item.getUserId() equals the signed-in user id. That branch looks up ll_check_state and sets it visible or GONE depending on the check state. There is no branch for other users, so a recycled holder keeps whatever visibility the last bound item left it with. If the view last showed one of my own posts with the row visible, the row now appears under someone else's post. The fix is an else branch that fetches the view and sets it GONE. Every bind then decides the row's visibility. I also need to update the comment above the condition, because it currently describes this leak as expected behaviour.

For links, when there is no link title, the code picks between two calls to showUrlWindow. The first is for links that contain Chinese text and start with "http". The fallback does link.substring(link.indexOf("http"), link.length()). When the address has no "http", indexOf returns -1 and substring throws, so a bare address like a domain name crashes the bind. I could add validation upstream, but a link the user typed without a scheme is still a usable address. So in the fallback, when indexOf("http") is below zero, I pass "http://" + link. Otherwise I keep the existing substring from the first "http". A Chinese-text link that doesn't start with "http" also falls into this path, so it gets the prefix too if it has no "http" in it. An address with "http" somewhere in the middle still gets cut from that point, as before. The comment should describe the prefixing.

Tests should cover two cases. First, bind an own post with the review row visible, then rebind the same holder to another user's post, and check the row is GONE. Second, a link with no "http" reaches showUrlWindow with "http://" in front and does not throw.